Two helpers have unclear names with a stray "2" suffix: the BindDeviceActivity intent factory getIntent2 and the dialog builder's setCancelable2. Readers can't tell what the "2" means. Give them plain, conventional names and update every caller, with no change in behaviour.

BindDeviceActivity's companion has getIntent2(context, isFromMain = true). It builds an Intent carrying only the "key_is_from_main" extra and no BLE-check extra, unlike its sibling getIntentWithBleCheck. BaseDialog's builder has setCancelable2, which only stores the cancelable flag and returns the builder. The "2" in both names is unclear and hints at an alternate variant that isn't there. I'm renaming the first to newIntent, the usual factory name. The second becomes setCancelable, which matches what it sets. I'm not adding forwarding aliases, because the old names carry no meaning worth keeping.

The signatures stay the same, including the default isFromMain, so calls with one argument and calls with two both compile unchanged. Every call site has to move together. In this activity that is the old bind flow and the delete dialog. Elsewhere it includes the Java caller that goes through Companion, MeasureViewUtils, AddDeviceActivity, AddBindDeviceActivity, the permission center and several dialogs. I'll need to check the rest of the project for leftover references, which the compiler will flag. I should also check whether a subclass builder in the hierarchy already declares a setCancelable, since that could cause a clash. No test needs new behaviour; a successful build is the check.